The ranking overview screen opened for a column, such as the male column with column_id "1", never shows its list of books below the top three. The list of rows stays empty because its first section doesn't know which column or rank to load. It should list the books from the fourth onward, numbered like "4.龙骑少年" and "5.剑来天外", so readers can browse the rest of the ranking.

RankingNewsActivity reads column_id and rank_id from its intent, but initFirstFragment creates a RankingNewsNoCateFragment with no arguments at all. The fragment probably builds its request from its arguments bundle, so without them it either loads nothing or asks for an empty column, and the RecyclerView gv_category_content_ohter stays blank. I will give the fragment a Bundle holding column_id and rank_id and attach it with setArguments before the transaction adds it. I prefer this to having the fragment reach into the activity's fields, because the arguments bundle survives the fragment being recreated and keeps the fragment self-contained. A caller might open the screen with only column_id. In that case rank_id will be null in the bundle, and I still need to check that the fragment handles that by falling back to a default rank.

The test should open the activity the way a caller would, with only column_id "1" in the intent, against the test server. It waits until the rows contain "5.剑来天外" and then asserts that "4.龙骑少年" is there too. This pins down that the list loads at all and that numbering starts after the top three rather than at 1. I will reuse J09CategoryTest.texts and JobTestSupport.waitUntil so the test matches the other ranking tests.